Every job test has to hand the mock server to Trainee.home, and reads the next started activity through a Trainee helper even though it has nothing to do with the trainee. This is repetitive noise across the suite. Tests should open home without threading server through, and read the next started intent directly from the base test class.

Today each test starts with Trainee.home(server), passing in the server field it inherits from AppTest. Most then call Trainee.next(activity) to get the intent the activity just started, and ReportVideoUrlsJobTest once expects a null result when nothing was started. Both make Trainee depend on state the test base already owns. Looking up the next started activity is a generic Robolectric step that fits the base class better than the user-level Trainee helper. I will make Trainee.home() take no argument and probably have it reach the running server itself. I will also move next into AppTest so subclasses can call it unqualified, keeping the null-when-nothing-started behaviour that ReportVideoUrlsJobTest relies on.

This is a refactor. Every caller across the job tests, HomeTabsTest and LockRuleTest needs the same rewrite, and the existing assertions stay unchanged and already cover the behaviour. Whether Trainee.home can reach the server without an argument still needs a check.